The home ad call takes seven plain ints, and each layer names them differently. The interface says width, height, type, detail, domain, udbId, offest, while the implementation and contract use other unrelated names. Callers can't tell what to pass where. The parameters should carry consistent names that match what the request actually sends.

Today getHomeAd in ServerApi takes seven ints named screenW, screenH, type, detail, domain, udbId, offest, and its doc comment lists the same order. ServerApiImpl.getHomeAds names them homePosition, viewerId, adType, adGroupId, categoryId, status, mobileType, and the LiveSaleContract declaration names them app_id, process_type, versionNo, and so on. Since all seven are int, the compiler cannot catch a swapped argument, so the names are the only guide. Three different sets of names are worse than none. I am settling on terminal, status, advertisingAreaId, adContentId, from, rows, secondCategoryId everywhere, and rewording the doc comment to match.

A value object or builder would be sturdier, but it would change every caller. Renaming keeps the positional order and behaviour exactly as they are. The risk is that some caller's arguments were really intended for the old names. I still need to check each getHomeAds call site against the new meanings. A test that checks request parameters against the intended positions would be worthwhile if one exists.